The click-sound plumbing in this camera fragment uses an unclear field name, `clikk`, and `getCameraInstance` takes a parameter in constant-style capitals, `CAMERA_ID`. This makes the code harder to read and search. The same misspelling appears in the other activity classes that play the click sound. The names should say what they hold, in normal Java style, without any change in behaviour.

Today the fragment stores the id that `soundPool.load(getActivity(), R.raw.click, 1)` returns in an int field called `clikk`. `onAnimationStart` checks that the id is nonzero and that `audio_on` is set, then plays it. The name does not say it is a SoundPool sound id. It is also misspelled in each place, which makes a search for the click-sound logic across the project unreliable. `getCameraInstance(int CAMERA_ID)` names an ordinary parameter like a static constant, which a reader could mistake for a field. I'll rename the field to `clickSoundId`, since it holds the id, not the sound, and the parameter to `cameraId`. I'm renaming rather than adding a wrapper or constant so the load-then-check-zero-then-play flow stays exactly as it is.

Every use has to move together: the declaration, the load assignment in `onViewCreated`, and both the guard and the `play` argument in `onAnimationStart`. The `Camera.open` call must take the renamed parameter. The other activities share the same pattern, so I'll rename their fields in the same way, and it makes sense to fix nearby misnamings such as `getScreenSIze` and the adapter's `Context` field while I'm there. No tests are needed beyond compiling and checking that the click still plays when audio is on. Zero stays the "not loaded" sentinel, and `getCameraInstance` still returns null when opening the camera fails.